The visa template list screen, and several other screens, call the utility library through unclear short names like h_2.J and l_2.b. No one can tell what these calls do without digging. The calls should read as what they are: JSON parsing and empty-collection checks. The behaviour must stay the same: load the idPhoto.json templates and fill the list only when there is data.

Today getData reads idPhoto.json from assets and parses it into a List<ClassifyBean> through l_2.b with a TypeToken. It then takes entry 1 or 0 depending on hasVisaType. It fills visaListAdapter only when !h_2.J(classifyBeans). The comment here can only say "when h_2.J holds", and the same cryptic h_2 name also stands for image saving, view-to-bitmap and getting the app in other files. I'm swapping these for the library's descriptive entry points: GsonUtils.fromJson for the parse and CollectionUtils.isEmpty for the guard. The sibling callbacks get the same treatment (ImageUtils.save, ImageUtils.view2Bitmap, Utils.getApp, ToastUtils.showShort). The vaguer comment can then go, because the condition now explains itself.

The guard only stops a null or empty list. It does not check that index 1 exists when hasVisaType is true, and the IOException catch stays as it is. I'm not changing those semantics here. I should confirm that isEmpty treats null the way h_2.J did. A test should parse the real asset and check that the adapter gets the expected idPhotos for both flag values, and that it stays untouched when the list is empty.